When the splash screen response comes back with an empty assets list, the app tries to read the first asset and fails instead of carrying on without a downloaded splash image. An empty list should be treated like having no assets, so startup is not disrupted.

In the success callback for mGetSplashScreenData, ConfigManager checks that the response and its getAssets() are non-null, then calls getAssets().get(0).getItemThumbnail() and passes the result to downloadSplashImage. A non-null but empty list passes that guard. get(0) then probably throws an index-out-of-bounds exception inside onSuccess, which is likely the crash users hit. The fix is to add an isEmpty() check to the same condition. When the list is empty we skip the download, just as we already do for null.

I'm keeping the current behaviour of downloading only the first asset. Whatever else onSuccess does when the guard fails stays as it is. A test should feed in an empty assets list and verify that downloadSplashImage is never called and nothing throws. It should also confirm that a one-element list still triggers the download with that asset's thumbnail.